Three faults show up when a menu is updated in place. A timed menu that receives an update should count its duration again from the update, not from when it first appeared. An update that brings fewer buttons than the position the user had moved focus to should leave focus on the last remaining button rather than losing it. Asking a menu view to flash before it has ever received a document should simply do nothing, not fail. These cases are reachable in normal use on the box.

I want tests in the lifecycle suite that pin all three behaviours down. The menu view's own code still needs a look. My guess is that the exit timer for a menu with a durationtime is armed only when the menu is first shown, and an update document (the ".update.xml" delivery) leaves it running. Focus after an update is probably restored by the old index into the new button list, which runs past the end when the list shrinks. setViewFlash probably touches view lists or a layout that are only filled once a document arrives. So the fixes are to cancel and re-arm the duration when an update is applied, to clamp the restored focus index to the last button, and to return early from the flash when there is nothing built yet. I prefer clamping over falling back to the first button because the last button is nearest to where the user was.

The timing test uses a 2000 ms menu. I idle 1500, deliver the update, and idle 1000 more. At that point the menu must still be listed, 2500 ms after first show, which only holds if the timer restarted. Another 1100 ms takes it to 2100 ms after the update, and the menu must be gone. That bounds the restart on both sides. The focus test moves down twice across three CommonButtons, so focus is on the third. It then updates to a single button and asserts that the focused view reads "Only". Calling setViewFlash on a fresh MenuView with no assertion pins that it does not throw.